When a GIF is picked from the conversation composer's GIF picker, the draft stores the uploaded asset and the picker closes, but no preview appears above the composer the way it does for a picked image. Users cannot see what they are about to send. The picked GIF should appear above the composer right after the pick, just as a picked image does.

The detail fragment calls showDraftAsset only once, during setup, after adding the body components. The GIF upload path in UploadCallback marks the item idle, clears popup.isUploading and zooms the popup out. It does not tell anyone that the draft's asset has changed. So the draft holds the new asset id and the picker closes, but nothing refreshes the composer's mediaAttachmentComponent. I could have UploadCallback reach into the fragment directly. I would rather keep the draft as the source of truth: the fragment installs an onAssetChange action on composer.model.draft that runs showDraftAsset, and UploadCallback calls draft.notifyAssetChange() once the upload settles. That means keeping draft as a field. BaseDraft probably needs that hook, and the exact hook and notify method still need checking.

The existing test already waits for the picker to close and checks the stored asset id. It should also wait until the attachment component has a view that is shown, and then assert that it is shown. The wait matters because the notification fires asynchronously after the upload.